AndroidTts keeps creating new TextToSpeech engines without releasing the old ones. This happens on speak retry, in setText, and in markStarted. Each abandoned engine stays bound to the TTS service and leaks resources. Old engines should be shut down whenever they are replaced or dropped.

Right now there are three places that assign a fresh TextToSpeech to the tts field, or set it to null, without calling shutdown on the instance already held. The first is the retry path that runs after speak returns something other than SUCCESS. The second is setText, which clears pendingText and retryCount and then rebuilds the engine or drops it when preSingText is null. The third is markStarted, which sets tts to null when text is empty and otherwise probably creates a new engine. Each earlier engine keeps its service connection alive, so repeated calls pile up bindings.

The fix is to call shutdown on the old instance right before it is replaced in all three places. In the retry path tts must already be non-null, because speak was just called on it. In setText and markStarted the field may still be null, so those two calls need a null check. I shut down before the replacement rather than adding a separate release method. That keeps the ordering local and clear. A test should check that every replacement or drop calls shutdown exactly once on the previous engine.